Two pool faults leave worker threads in the wrong state. First, if starting a task on a reserved thread fails, the thread stays marked busy with nothing running. The busy count never drops, capacity is lost, and a later safe stop can wait forever. Second, resuming a service that is in safe stop does not undo the order that each thread should end after its current task. After the resume, pool threads and repetitive-task threads keep quitting even though the service is running again. Both should end up right: a failed start frees its thread, and a resume lets threads carry on.

The begin-task method in WorkerThreadPool reserves a thread before this point and then does one of two things. When processId and taskId are both 0, it dequeues a pending task. Otherwise it calls thread.BeginTask with the arguments it was given. A dequeue failure is already caught, logged and treated as an empty queue, so RemoveBusyThread releases the thread. A throw from BeginTask itself is not caught on either path. The exception passes through the finally, which only releases accessMutex, and the thread is left counted as busy with no task on it. Any safe stop that waits for the busy count to reach zero then stalls.

I'll put the whole dispatch inside one try. Its catch calls RemoveBusyThread(thread, false, false), the same release SetRepetitiveTasks uses, and then rethrows so callers still see the failure. Catching at each call site would repeat the cleanup and leave room to miss one, so the release belongs where the thread was reserved. The release runs while the mutex is held, as the existing empty-queue release already does. One edge case: if RemoveBusyThread throws on the empty-queue path, the new catch calls it a second time. That is probably harmless, but I want to check it. I also need to confirm that rethrowing the Throwable fits the method's throws clause.

For resume, WorkerService.Resume accepts state 2, but AbortThreadsWhenTaskEnds has already flagged every thread. I'll add a pool method that takes the mutex and walks threads up to threadCount and every entry of repetitiveTasksThreads, skips nulls, and clears the flag on each. Threads that have already ended need no special handling, because the pool creates threads again when they are next needed. The per-thread cancel method has to exist on the worker thread class, so that file changes too. Resume calls the pool method only when the state is 2. The other option would be to rebuild the pool on resume, but that would disturb tasks that are still running and is more than this needs.

A test should start a task, do a safe stop, and resume. It then waits for that task to reach state 2 and stop running. After that, BeginTask on the same queue must return 0 and the new task must reach state 2, which shows the threads are taking tasks again. If a BeginTask failure can be forced, a test should also check that the busy count goes back to zero afterwards.